The catalog and order tests never actually log in. They register a company, write a session token straight into the preferences and launch home. Because of that, the real login flow goes unexercised, and the same setup code is copied between test classes. The tests should reach home through a real login, like a user does.

Right now `home(email)` in CatalogJobsTest registers the user on the backend stub and opens a session directly. It then commits API_TOKEN, TOKEN_ID and IS_LOGGED_IN into shared preferences and starts HomeActivity. OrderJobsTest has its own `loggedIn(email)` that does the same thing through PreferenceManager. These shortcuts depend on the app's preference keys and bypass the login screen. If login breaks, or the way it stores the session changes, these tests would still pass.

I'll use a single `logIn(email)` on the shared AppTest base, which returns the HomeActivity reached after logging in. Both test classes call it, and the duplicated preference writes and their imports (Map, PrefKey, PreferenceManager) go away. That base helper probably still needs a look to make sure it registers the user before logging in. The catalog tests should still wait for the dashboard's three category rows. The order tests should still hit the backend with the session that login produced.